The push manager's singleton field and its two public methods carry meaningless names (`a_5`, `k`, `p`). Callers such as the core internal helper cannot tell what they do. They should get descriptive names, with behaviour left unchanged, so the push entry points are readable and maintainable.

PushManager exposes a static singleton called `a_5` and two methods. `k(Context)` iterates over every SdkInstance from SdkInstanceManager and, for each TokenType, asks CoreInternalHelper to update the push token. `p(Context, Map)` looks up the SdkInstance by the payload's "app_id" and returns early when there is none. The names say nothing about any of this, so CoreInternalHelper's `initPushModule` calls `PushManager.a_5.k(context)`, which is unreadable. I'll rename the field to `instance`, which matches the `SdkInstanceManager.instance` and `CoreInternalHelper.instance` pattern already used here. `k` becomes `initialize` and `p` becomes `handlePushDataMap`, after the parameter it consumes.

This is a pure rename, so the bodies stay the same. The two call sites in CoreInternalHelper have to change with it. I still need to search the project for any other references to the old names, since those would otherwise stop compiling. No new behaviour needs a test. The existing push-init and payload-handling paths should keep passing.